The test helper classes for each group of jobs each carry their own copy of the same small utilities: idling the main looper, tapping a list row, reading a TextView's text, clearing app statics, a fake media store for the camera, and direct requests to the test backend. The copies have drifted. The statics cleared before the feed tests differ from those cleared before the browsing tests, so state can leak from one test into the next in the same JVM. There should be one shared version of these helpers, used the same way by every test group.

FeedKit, the helper class for the news, trends and carpool tests (J21–J23), currently defines its own `idle`, `clickRow`, `text`, an `sdCard` method with a nested `MediaScanner` content provider, and a `post` that sends a form to Home/User/<action> and checks for `"status":"1"`. BrowseKit has its own `reset`, `idle`, `clickRow`, `text`, `get` and `readAll`. ProfileEditTest declares a `HostMediaStore` provider that does the same job as `MediaScanner`: it answers `call` by returning `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. These are near-identical copies spread across packages.

The real problem is the drift in what gets reset. FeedKit's `reset` clears `area_id`, `district_id`, `district_city`, `spare`, `urlBg`, `Home.count` and listeners 1 to 3. BrowseKit's clears `city`, `lat`, `lng`, `setGetHomeer` and listener 4 as well, but not `spare`. Util's statics persist across tests in one JVM, so a feed test that runs after a browsing test can inherit a stale `city`, coordinates or home listener, and the reverse is true for `spare`. The fix is one `reset` in TestBackend that clears the union of both lists. FeedKit's `reset` then becomes `fresh`, `logIn`, and a call to `TestBackend.reset()`. I still need to check that `logIn` sets none of the Util statics that the reset clears right after it. The earlier order had the same issue, so behaviour there should not change.

I am putting the shared helpers in TestBackend rather than in a new base class or in one of the existing kits. Every test already depends on TestBackend for `fresh` and `logIn`. Making the feed tests depend on BrowseKit, or the reverse, would couple unrelated job groups. `idle` stays at 100 ms of main-looper time. `clickRow` takes `AdapterView<?>` instead of BrowseKit's narrower `AbsListView`, so it covers GridView and ListView as before, and existing callers that pass an AbsListView still compile. `text` also gets an overload that takes an Activity, since both kinds of call site exist. FeedKit's own methods that still tap rows in the district popups use `clickRow` and `idle` through static imports. The imports that are no longer needed (ContentProvider, Cursor, MediaStore, ShadowEnvironment, the URL and stream classes, Scanner, TimeUnit, Home) go away. Intent, Environment, File, Robolectric and RuntimeEnvironment stay because the remaining helpers still use them.

The SD-card setup and the media scanner provider belong in TestBackend for the same reason. Mounted external storage plus a provider registered under `MediaStore.AUTHORITY` is what lets the camera path work when targetSdk is 22, and both FeedKit and ProfileEditTest need that. The form `post` and the raw `get`/`readAll` become shared "direct request" helpers. BrowseKit's recording proxy calls `TestBackend.readAll`, and its `scrollToEnd` calls `TestBackend.idle`.

Other files need to change along with this. Every test that called `FeedKit.idle`, `FeedKit.clickRow`, `FeedKit.text`, `FeedKit.sdCard`, `FeedKit.post`, or the matching BrowseKit methods, has to be pointed at TestBackend. ProfileEditTest drops `HostMediaStore` and statically imports `idle` and `text`. I will go through the account, browse and feed test sources for remaining references, because the compiler catches them only once the old methods are gone.

No production code changes, so the check is that the J2–J7, J16 and J21–J23 tests still pass, including when run together in one JVM in either order. That order independence is what the unified `reset` is meant to guarantee. A feed test that runs after a browsing test that set `Util.city` or the home listener should now start from an empty state.